The shared UI helpers were renamed or moved: the no-ripple click modifier and the parameter names of the focus-clearing helper. The image picker bottom sheet still uses the old names, so it no longer compiles. It should build again and keep working exactly as before.

Today ImagePickerBottomSheet imports clickableDefaults from app.modifier. It uses it on the full-screen scrim Box with indication = null and an onClick that calls onOutsidePressed. It also calls ClearFocusOnOpen with named arguments visible and clearFocus. Both helpers are being consolidated. The click modifier now lives at app.util.clickableRipple, and ClearFocusOnOpen takes isOpen and enabled. So this file has to follow. The fix is to swap the import, call clickableRipple with the same indication = null and onClick lambda, and map visible to isOpen and clearFocus to enabled. I keep named arguments because swapping two parameters of the same type by position could go unnoticed. I don't add a local alias, which would only hide the rename.

Behaviour must not change. The scrim still shows no ripple and still reports outside taps. Focus is still cleared only when the sheet opens and the caller asks for it. The other call sites of ClearFocusOnOpen and clickableDefaults, such as DatePickerAlert and ShareImagePickerBottomSheet, are being updated in the same sweep. Any left over elsewhere still need a look. A test should check that tapping the scrim calls onOutsidePressed exactly once, and that focus is cleared when the sheet opens with clearFocus true and kept when it is false.